Opening an event-status notification or summary should take the user to the consumer it refers to. The domain model's consumer and property fields are being reworked, and this navigation step still uses the old lookup, so it falls out of step. It should keep resolving the matching consumer by number across every utility.

Today the lambda leaves pairFindMatchingConsumer null unless the summary carries a consumerNumber. When it does, it calls ConsumerAccounts.findMatchingConsumer with the properties, the number as a long, and true, and holds the result as a Pair of PropertyRecord<ConsumerDetail> and a wildcard UtilityConsumer. Elsewhere the model is moving to accessor-style fields: ConsumerDetail.id instead of consumerNumber, getUtility() and getAddress(), Property.id. So this call site probably needs to move to the lookup that fits that model, ConsumerAccounts.searchAllUtilities, which searches every utility for the number.

I keep the null-when-absent behaviour so the utility-update branch below still gets nulls, and I pass the same arguments. The result type becomes L8.i_2<PropertyRecord<ConsumerDetail>, UtilityConsumer>; that name is unclear, and I still need to check how its components are read further down. A test should cover three cases: a summary with no consumer number gives null, one whose number exists under any utility resolves to the right property and consumer, and an unmatched number gives the expected empty result.